The public field on BaseData that holds the stream or reader a parameter value came from is named `j`. The name says nothing, so anyone reading BaseStreamData or one of the many value holders that clear it has to go look up what it means. The Javadoc on BaseStreamData even links to it as `#j`. The field should carry a descriptive name everywhere it is declared, read, reset or documented, with no change in behaviour. This makes the stream-loading and reset logic readable without cross-referencing.

BaseData declares `public Object j` next to `streamRead`, and its doc comment says it is the stream or reader a value was read from and that every new value clears it. BaseStreamData sets it from the constructor's `source`. It checks it with `instanceof Reader` in `isText()`, casts it to a Reader or InputStream in `load`, and casts it to Closeable to close it when `close` is TRUE. Every other holder resets it to null alongside `streamRead = false`. That includes the integer, long, double, float, bit, boolean, bytes, BigDecimal and object holders, plus the Cloud string/integer/double/bytes values, BaseData's `bx()` and `populate`.

I'm renaming it to `streamSource`. It pairs naturally with `streamRead` and matches what the comment already calls it. I considered adding a getter and keeping the field private, but the field is public and written directly in many subclasses. Encapsulating it would be a larger, riskier change than a rename. A straight rename keeps the semantics identical.

Because the field is public, every reference has to move at once or the build breaks. That means the declaration, all the resets, the reads in BaseStreamData, and the comments that mention `j` by name, such as the ones in CloudIntegerValue and CloudDoubleValue and the `{@link #j}` in BaseStreamData's Javadoc. The stale link would at least produce a doc warning. Code outside these classes that touches the field, perhaps reflective or serialization code, still needs a look. Existing tests should keep passing unchanged. Useful checks are that a Reader source and an InputStream-with-charset source still load text, a plain InputStream still loads bytes, and any setData call leaves `streamSource` null.